The billing task's suspend block still treats the store's result as an opaque type whose response code and debug message are unnamed fields. The rest of the billing code, including purchase listeners, the setup-finished callback and the new purchase and country-code handlers, now uses a named billing result with readable code and message fields. This block needs to match, so results pass between them without failing casts and the failure behaviour is easy to read.

In the third branch of the task's suspend logic, the code resumes or starts a store call and casts the outcome to h3.s_2 in three places: the resume path for labels 1 and 2, and both immediate-return paths after the calls made with a t_2 parameter carrying the token. It then reads field a as the response code. Any non-zero code throws r5_2.c(code, c, null), and zero returns vb.l_2.a. The callers now produce app.billing.BillingResult: the plugin bridge's onBillingSetupFinished, the product-details listener and the new handlers all read responseCode and debugMessage. If this block keeps casting to the old type, it would probably fail with a ClassCastException once a real result arrives. So I retype the local and all three casts to app.billing.BillingResult and read responseCode and debugMessage. I keep one shared type instead of adding a converter between the two, so the zero-means-success rule stays in one shape everywhere. The explaining comment also needs the new field name.

The sg import moves from the measurement package to an alias of ClosedSendChannelException. The places that use sg in this file still need a look to confirm they mean that exception. Tests should check three things: a non-zero code throws with the debug message, including a null message; a zero code returns unit; and a result delivered after suspension is cast and handled the same way as an immediate one.